The push-token upload in the push notification registrar uses chain calls with unclear short names (a `v0` taking `f.c.g0.a.b()`, then `s0`) that are hard to read and do not match the RxJava API used elsewhere. It should read as ordinary RxJava, keeping the same threading and error handling.

Right now `updatePushNotificationSubscription` is chained through `v0(f.c.g0.a.b())` and `s0(...)`. The comment says the update runs on the scheduler passed to `v0`, and that errors go to analytics through `onSubscribeError` instead of back to the caller. These names tell a reader nothing. Across the other presenters and repositories, that same scheduler expression is being rewritten as `Schedulers.io()`, `v0` as `subscribeOn`, and `s0` as `subscribe`. I'll do the same here and import `io.reactivex.schedulers.Schedulers`. Anything else that still refers to the `f.c` names needs a look.

I'm deliberately not adding `observeOn(AndroidSchedulers.mainThread())`, even though nearby presenters use it. This chain never switched threads for its callbacks, and the registrar doesn't touch the UI, so adding it would change behaviour. `onSubscribed` and `onSubscribeError` stay as they are. A test should swap the io scheduler for a trampoline through `RxJavaPlugins`. It should check that a successful response reaches `onSubscribed` and that an error reaches `onSubscribeError` without being thrown to the caller.